The enum adapters in the adapters package have numbered names like EnumSixAdapter, EnumFourAdapter and EnumThreeAdapter. These names don't say which schema enum each one decodes. Readers have to look up which of them maps ProgramAssetKind, PriceListFieldEnum or OnDemandCategory, which invites mix-ups. Every caller should refer to an adapter named after the enum it handles.

ProgramItemAdapter decodes the "type" field of ProgramAssetsQuery.Video with EnumSixAdapter. It writes that field back with the same adapter. The value lands in a ProgramAssetKind, but nothing in the name EnumSixAdapter says so. The same opaque naming shows up in ThumbnailAdapter, VideoAdapter2, CardItemAdapter, ItemCardAdapter and LinkAdapter. It also covers EnumFourAdapter for PriceListFieldEnum and EnumThreeAdapter for OnDemandCategory. I'm renaming each adapter after its enum rather than adding aliases. Aliases would leave two names for one thing, and numbered names would keep spreading.

In this file the job is just the import plus the fromJson and toJson call sites. The behaviour, field order and RESPONSE_NAMES stay as they are. The rename has to reach every reference across the project, including the LinkAdapter doc comment that names the adapter. I still need to check the adapters package for any other numbered enum adapters. A compile is the main check. A round-trip test on one ProgramAssetKind value through ProgramItemAdapter would confirm that decoding and encoding still match.